The account, about and login forms, and the plugin list adapter, cast values to types they probably already have, such as getActivity() results to PTActivity. These redundant casts produce lint warnings and clutter the code. They should go, with behaviour unchanged.

In AccountManagerForm, showBindAccountForm-style navigation, showSwitchAccountForm and onBackPressed each write (PTActivity) getActivity() before calling state, canBack or back. AboutForm and AccountForm repeat the same cast. LoginForm casts an activity local to PTActivity for canBack and initAuths. PluginListAdapter.getView casts its ViewGroup parameter to ViewGroup just to call getContext. Dropping these casts compiles only if getActivity() on FullScreenDialog is probably declared to return PTActivity and LoginForm's local is already typed that way, so I need to check both declarations before relying on it.

I am only removing casts. I am not adding null checks or changing the canBack logic. AboutForm still calls back() unconditionally, and AccountForm.onLogout still depends on mUser. Every call site keeps the same target and the same arguments. There is no runtime difference to test. A clean compile with no new warnings is the check, plus a quick run through navigation and the back button on these forms.